The audio packet queue stores one packet type, but the task that drains it expects a different frame type. The two sides disagree and the audio path no longer fits together. Received audio and video frames should share one frame type from arrival to sending.

Today PacketQueue holds DataPacket objects. Its add method reads packet.buffer and offers the packet only when that array is non-null and non-empty. AudioSendTask, though, polls the same queue into an EventCache.AudioFrame and reads .data from it, and the video path uses that same EventCache.AudioFrame type. The queue and its consumer do not agree on a type, so this is probably a compile failure and not just a style problem. I could keep DataPacket and convert frames at the boundary. A simpler fix is to move the queue onto the new shared FrameData model, which is also what the video queue and both send tasks are moving to. Then one type carries the bytes plus the header type end to end.

The element type of the queue changes, and add reads packet.data in place of packet.buffer. The null-or-empty guard stays exactly as it is. Every producer that calls add probably builds DataPacket today, and those call sites need a look and an update. A test should check that add drops a frame whose data is null, drops one whose data has zero length, and queues a non-empty frame so that poll returns that same instance.